Room entry handles its error paths inconsistently. When the pre-entry room check fails with an unhandled error, including "not logged in" (1908), it silently retries the full room-info request instead of sending the user to log in or reporting the failure. A room-info failure flashes a message and closes the page without the user acknowledging it. A hot-push replace-room reply is thrown away, so the user lands in the old room. An ID-changed error (-23920) closes the page without clearing room state. Each failure should have one clear, reported outcome that leaves no stale state behind.

Today the room-check error listener, after confirming the fragment is alive, calls showErrorCodeMessage. For any code that function does not handle, it falls back to getRoomInfoAndJoinRoom(req?.strPassword). So a 1908 (not logged in) or any unexpected server error turns into a second request that will probably fail the same way, and nothing is reported. The room-info error listener calls reportPendingEnter(false) and then, for unhandled codes, shows DialogManager.showPartyMessage(errMsg) and closes the page in the same step. The user gets a transient message and an abrupt exit. The hot-push listener calls getRoomInfoAndJoinRoom(null) on both success and error and never reads GetReplaceRoomRsp, which defeats the purpose of asking for a replacement room.

Several helpers in sibling files already do the right thing but are private extensions on QuariDorRoomInfoController. These are showIdChangedError, which clears the room through RoomExitService before the exit dispatch, showUpgradeErrorDialog, showCloseErrorDialog and verifyRoomParamFinish. Meanwhile the controller keeps hand-written copies. There are inline AlertDialog builders for -24801 and -32725, a bare closePage for -23920, and a showPartyMessage-plus-closePage pair in verifyRoomParam. Instead of patching each inline copy, I make those helpers internal and route the controller through them. That gives one implementation per outcome and keeps this class as a dispatcher of results.

The new routing works like this. A room-check error goes to checkRoomKickedOnError, where 1908 retries after login, showErrorCodeMessage codes keep their own flow, and everything else is reported and toasted, with no blind retry. The kicked-notify confirmation moves into checkRoomKickedOnSuccess, which keeps the "OK continues, Cancel exits" contract. An unhandled room-info error goes to getRoomInfoOnError, which shows the server message in a dialog whose OK exits the room. A hot-push success runs HotPushRoomInfoSuccessTask, which moves the enter param to the replacement room before getRoomInfoAndJoinRoom. A hot-push error goes to getHotPushRoomInfoOnError, so a failed replace-room call still never stops entry. The -24801 and -32725 branches pass errMsg.orEmpty(), because the helpers take a non-null String.

Some edge cases carry over from the old code. The inline dialogs returned early when the activity was null or finishing, and showErrorCodeMessage still returns true for -24801 and -32725, so the caller neither retries nor closes. The helpers need to keep that activity guard, which I still have to confirm in their bodies. verifyRoomParamFinish must only finish the page while the fragment is alive, as the old isAlive check did. The reportError call after it stays outside the coroutine and runs immediately. The room-check path must keep its existing fragment-alive guard. The hot-push success task needs to handle a reply that carries no usable room, and it should probably fall back to the current enter param in that case.

Other work follows from this. The extension functions have to stay in the same module for internal visibility to work. I also drop the AlertDialog usages here and check whether the AlertDialog and DialogManager imports are still needed. Comments describing the old behaviour, such as "reply body is never read" and "any other error still retries", have to be rewritten to match the new flow.

Tests should cover several outcomes. A check error of 1908 triggers the login-then-retry path rather than an immediate getRoomInfoAndJoinRoom. An unhandled check error produces a report and a toast, with no second room-info request. An unhandled room-info error shows a dialog and exits only on OK. A hot-push reply with a new room makes the join use that room. A hot-push error still proceeds to join. A -23920 clears the room before exit when RoomExitService is present. None of the dialog paths should crash when the activity is finishing.